API-level checks and @TargetApi annotations across the app use bare numbers like 11, 8 or 16. A reader has to know which Android release each number means. They should read as named Android version codes, so intent is clear and lint-friendly, with no change in behaviour.

In AccountComparisonInternalExternalView, the three-argument constructor carries @TargetApi(11). Its doc comment already explains that this is the API 11 constructor. The same bare 11 appears on the three-argument constructors of the other custom views, such as BaseDataOrEmptyLayout, QuotaQryAdapterView and the serviceRecords views. The SDK_INT comparisons in CheckVersionUtil and MAVersionUtils also use raw numbers. Build.VERSION_CODES.HONEYCOMB is the named constant for level 11, so using it here keeps the meaning identical while saying which release is meant. The only extra requirement in each annotated file is an import of android.os.Build.

I'm doing this as one consistent sweep rather than only in this file. The point is a uniform convention. The version checks keep their inclusive >= form, swapping 8, 9, 11, 12 and 16 for FROYO, GINGERBREAD, HONEYCOMB, HONEYCOMB_MR1 and JELLY_BEAN. The boundary behaviour at exactly each level must not move. There is no runtime logic to test for the annotation itself, since @TargetApi only affects lint. A compile and a clean lint pass are the real check. For MAVersionUtils, a test should confirm each helper still returns true at exactly its threshold level.